The Dagger factory for EventPlaybackViewModel cannot actually be wired up. Its provider fields are never set through any constructor or static create entry point. The base view model's lazy dependency is held as a raw Provider, and the lazy wrapper is built through an unclear DoubleCheck.b call instead of the normal lazy helper. As a result the playback screen's view model can't be built reliably, and type mistakes in that dependency go unnoticed at compile time. The factory should take fully typed providers, be creatable the standard way, and produce a correctly injected view model.

Today EventPlaybackViewModel_Factory declares six provider fields: ResourceManager, GetEventUseCase, DeleteEventUseCase, CombineDevicesDataUseCase, FirebaseAnalyticsUtils and lazyDependencyProvider. All of them are mutable, and the last one is a raw Provider. The class offers no constructor taking these providers and no static create method that sets them, so the fields are probably left null. The building method then dereferences them when it calls newInstance with eventUrl and jwtToken and injects the base class members. That method finishes by calling CoreViewModel_MembersInjector.injectLazy with DoubleCheck.b(...). The name b is unclear. The standard Dagger helper for wrapping a provider in a memoized Lazy is DoubleCheck.lazy.

The real cause is that the factory is missing its wiring surface, and one dependency has lost its type. The base view model's lazy member is an ApptentiveUtils. The sibling files I am touching confirm this: DetectionZoneViewModel_Factory's coreDependencyProvider and EventPlaybackViewModel_MembersInjector's lazyDependencyProvider both become Provider<ApptentiveUtils>, and DefaultPositionFragment_MembersInjector injects a lazy ApptentiveUtils into CoreFragment. I'll import ApptentiveUtils and type the field accordingly, so a wrong binding fails at compile time rather than at injection.

I'll make every field final. I'll add a public constructor that takes the six typed providers in field order, plus a static create with the same parameters that returns a new factory. That matches the shape I'm giving DetectionZoneViewModel_Factory and the create I'm adding to ContinuousRecordingPlaybackViewModel_Factory, so component code can call these classes uniformly. I could instead keep the fields non-final and rely on some external setter. But nothing in the building method suggests that, and final fields assigned once in the constructor are what the rest of the generated classes use. The building method itself keeps its order. It constructs the instance via newInstance first, then injects analytics utils, then the lazy dependency. The existing comment about the constructor not being able to use those members stays accurate. The only change there is switching to DoubleCheck.lazy(lazyDependencyProvider) and dropping the redundant parentheses.

There are a few edge cases. DoubleCheck.lazy must be created per view model instance, not cached on the factory, so each view model gets its own Lazy. The current call site already does this inside the building method, and I keep it there. The resource manager and use case providers are still fetched on every call, as the comment says.

Beyond this file, I'll update EventPlaybackViewModel_MembersInjector to the same typed provider and DoubleCheck.lazy call, and do the same in DetectionZoneViewModel_Factory. There, typing the providers also lets me drop the manual casts. The MembersInjector's comment saying lazyDependencyProvider is raw-typed will no longer match, so that still needs a look. Whatever component or module constructs EventPlaybackViewModel_Factory probably needs to call create with the six providers in this order, and I should check it.

A test should build the factory through create with fake providers. It should invoke the building method with sample eventUrl and jwtToken values and assert several things: the view model receives the four constructor dependencies, the analytics utils is injected, and the injected Lazy returns the supplied ApptentiveUtils. It should also confirm that repeated Lazy.get() calls on one instance hit the provider only once, while two separately built view models each call it.